Several activities build intents and dialogs by passing `activity` as the Context, and `SettingsActivity` does this in all four of its navigation methods. That property should no longer be relied on, so every screen needs to keep opening correctly while passing the activity itself explicitly.

In `SettingsActivity`, `openEditAccount`, `openChangePassword`, `openMobileVerification` and `openNotificationSettings` each call a `createIntent(activity)` factory. Here `activity` is probably a property inherited from `BaseActivity` that returns the activity itself. Other screens use the same pattern, including `PersonalInfoActivity`, `ChangePasswordActivity` and the know-your-customer activities. I want these call sites to pass the enclosing activity directly so they stop depending on that property. I'm using the qualified `this@SettingsActivity`. A bare `this` would also compile here, because these calls are not inside lambdas or anonymous objects. But some sibling files pass a callback object in the same call, and there a bare `this` would still point at the activity, so the qualified form keeps every file consistent.

The request codes 32 and 62 must stay exactly the same. I am not touching the split between `startActivityForResult` and `startActivity`. A test should confirm that each method starts the same target activity with the same request code as before.